Compose state across the home and test screens is typed through several local wrapper names: ComposeState in one package, ComposeState and MutableState in another, and unclear names like y1 and t0_2. This makes it hard to tell that these are all the same Compose runtime state. The state references in ScreenBody and its siblings should use the standard Compose runtime State and MutableState types, so the code reads consistently and is easier to maintain.

ScreenBody holds two pieces of Compose state, loadingState and listState, and takes them through its constructor as composeState and composeState2. Both are typed as runtime.ComposeState. Nearby classes refer to the same concept as state.ComposeState, y1 or t0_2. Values flow between these classes, so one class's declared type has to agree with whatever its callers pass. I want every one of them to name androidx.compose.runtime.State for read-only state and MutableState for state that gets written. Keeping the local aliases and only documenting them would leave the inconsistency in place.

In ScreenBody this means swapping the import and retyping the two fields and the two constructor parameters. Field names, parameter order and assignments stay as they are. Construction sites, ScreenContent and other files still need checking so that passed and stored types line up. Wherever code calls setValue, the type should be MutableState, not State. Any remaining runtime.ComposeState references elsewhere also need a look. A compile of the whole module is the main test. A screen-level check should then confirm that the loading and list state still drive recomposition.